When the core layer reports that an organization's data has synced, the waiter UI never hears about it, because the sync-cache hook does nothing. Screens that list a shop's groups and members, such as the transfer picker, can then stay stale or empty. The UI should learn of organization updates so those lists refresh.

UISyncCacheMgr implements ISyncCacheMgr, and its syncOrg(long orgid) body is empty. The core calls it when organization data for an orgid changes, so that signal is dropped. The organization list a waiter opens while transferring a customer probably depends on it to show a group's online members. The transfer test waits for "Bob" to appear in the member list, which suggests the list fills in after a sync rather than right away.

My plan is to have syncOrg send a local broadcast through BCLocaLightweight.notifyOrganizationUpdate with App.getAppContext() and the orgid. The lightweight broadcast helper keeps this hook thin and leaves it to the screens that care to act on the update. I still need to check that notifyOrganizationUpdate exists and that the organization screens register for it. A test should pin down that opening a group lists its online members once the sync arrives.